MaskPopupWindow has many alias methods that all forward to the same few setters. Popup setup code across screens uses these names inconsistently, and names like setMaskHeight and setMaskWidth wrongly suggest they set a mask size. Every caller should use the real setter names so the alias layer can be dropped.

In MaskPopupWindow, setMaskSize, setMaskHeight, setMaskWidth, setMaskMode and setMaskStyle all just call setMaskAnimationStyle. initMask, enableMask and applyStyle call clearAnchors. setAnchorView, setMaskAnchor and attachTo call setTopAnchor, and setContentBackgroundColor calls setContentColor. Here, HomeFragment calls setMaskHeight(-1) on both of its popups, which actually sets the mask's animation style. Comments elsewhere explain that -1 as a height or as MATCH_PARENT width, and that is misleading. I'll drop the aliases and point every caller at the canonical setter so the code says what it does.

The behaviour stays the same: each alias forwards its argument unchanged, so setMaskAnimationStyle(-1) gets the same -1. In this file I only switch the two calls. Other screens need the same switch, including the clearAnchors and setTopAnchor replacements. I still need to search the files not covered here for any remaining alias calls, such as applyStyle, attachTo or setContentBackgroundColor, because they would break the build once the aliases are gone. The nearby comments that describe -1 as a size should probably be corrected too. A successful compile is the main check. A check on a popup that the mask animation style is still -1 would pin the behaviour down.